The module's view-binding classes, including the bottom-navigation binding for iv_my, ll_home, ll_machine, ll_map, ll_tool, rl_my and tv_un_read, look up their child views through a helper in the androidx.viewbinding package with an unclear name, a_2.a. Each result is then cast by hand. This class should use the view-binding library's public child-lookup helper, the same way the sibling binding classes are being changed, so the bindings are readable, consistent and depend only on documented library API.

Today bind walks a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the field's widget type (ImageView, LinearLayout, RelativeLayout, TextView), and breaks out on null so the failure path can report which id was missing. The lookup and the ordering are sound. The problem is the dependency on a_2, whose name says nothing and is not part of the documented view-binding surface. The sibling binding classes are all moving to ViewBindings.findChildViewById, and this one should match them.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById for each view. That method is generic in its return type, so the target type is inferred from the declared local, and the explicit casts can go. I'm keeping the per-view null checks, the order, and the break missingId flow exactly as they are, so the reported missing id stays the first absent one. I'm not tempted to restructure into a loop or a map of ids. The generated-binding shape is what the other classes follow, and keeping it makes the files diff cleanly against each other.

One edge case is ll_map, which the comment says is cast to RelativeLayout despite its prefix. With inference the compiler still inserts a checked cast at the assignment, so a layout that declared it as another type would still fail with a ClassCastException, as it does now. It probably still needs a look that the project's viewbinding dependency version provides ViewBindings. A test should inflate the layout, call bind, and confirm every field is non-null and of the right type. A second test should remove one id and confirm the error names that id.